Every location request leaves the AMap location client alive after it has delivered its single one-shot result, so the native client and its resources linger until the utility is recreated. The client should be released once the answer arrives, and later location requests should still work.

At present, startLocation applies mLocationOption to mLocationClient and calls startLocation on it. Nothing ever stops or destroys the client, so in one-shot mode it stays around after onLocationChanged fires. I want to tear the client down as soon as the callback arrives: stop it, call onDestroy, and null the field. Because the field can then be null, startLocation has to call init() again before it sets options. I'm assuming init() recreates mLocationClient and sets this class as the listener; that still needs a look, along with whether init() also rebuilds mLocationOption and so overwrites any caller changes.

I'll put the teardown in a public destroyLocation method so owners can also release the client early, for example when a screen goes away. The method is null-guarded, so calling it twice does nothing. I'll call it at the top of onLocationChanged, before the result is handled. That's fine because the AMapLocation argument is already in hand. Tests should check that startLocation → callback → startLocation works twice, and that destroyLocation without a prior start does not crash.